When a comments tab first opens, nothing signals that comments are loading. The screen shows only the list under pull-to-refresh and the empty/error view, so until data arrives the user sees a blank area or an empty state that looks like "no comments". The tab should show a shimmer loading placeholder during the initial load and hide it once comments or the empty/error view appear. This matters because users may think a discussion has no comments, or that the app is stuck, before the first page arrives.

The comments tab binding currently exposes three views from its FrameLayout root: the RecyclerView `list`, the `swipeRefresh` SwipeRefreshLayout, and the `zeroData` ZeroDataView. Its bind method finds each child by id and throws with the missing resource name if any is absent. That leaves nothing for an initial-load state. The swipe spinner is meant for pull-to-refresh and is a poor first-load indicator, and ZeroDataView covers empty and error states.

I am adding a ShimmerFrameLayout with id `progress` to the tab's layout and exposing it on the binding as a required field. It will sit between `list` and `swipeRefresh` in the constructor and in the lookup order, and the bind method will treat a missing `progress` the same way it treats the other views: fail with the missing resource name. I prefer a shimmer over reusing the refresh spinner because it shows where content will appear and keeps pull-to-refresh separate. The class doc comment needs updating to mention the shimmer. Because the view becomes required, every layout inflated through this binding must contain it, or binding will throw at runtime. The Shimmer library also has to be a dependency of this module, which I still need to check.

The fragment that owns this binding has to switch visibility: show `progress` and start the shimmer on the first load, then stop and hide it when the list or `zeroData` appears. It probably should stay hidden during a pull-to-refresh, where the swipe spinner already shows progress. A test should check that the shimmer is visible only while the first page is loading, that it is hidden and stopped in the data, empty and error states, and that binding fails with the "Missing required view with ID" message when the layout lacks `progress`.